The plannings query class is still written against internal helper types for the query interface, the compiled root field and the "absent" default for optional variables. The sibling query classes are moving to the public Apollo API. This one should do the same, so that all generated queries share the public contract and the internal types can eventually be dropped.

Today PlanningsQuery implements the internal s1 interface and its Data class implements s1.a. rootField builds the root through u.a(...).g(...).c(), and filterList and after default to the internal n1.a. The sibling query classes are switching to Apollo's Query, CompiledField and Optional. I want this class to match them. The simplest way is to keep the short names s1 and u and alias them on import to Query and CompiledField. Then the class header and method signatures stay as they are. Only the builder calls change, to Builder("data", Query.type).selections(PlanningsQuerySelections.__root).build(), and Data becomes s1.Data. The root name "data" and the selection set stay exactly as before, so the response still lines up with the document.

For the variable defaults I'm using Optional.Absent. The declared parameter types, though, are still the fully qualified internal n1 wrapper. That needs a look to confirm the two agree; the other queries import Optional as n1 instead. The KDoc still says the defaults are n1.a and should be brought in line too. A test should check that rootField returns a field named "data" of Query.type carrying the generated selections. It should also check that building the query with only eventId serializes no filterList or after.